SettingsActionHandler is hard to read and hard to call. It implements an interface with a cryptic name and calls methods named only a() and b(). Its state holders, unit value, null-check helpers, list builder, substring check and coroutine launch all go through types whose purpose is unclear. Other code cannot simply treat the handler as a no-argument function. I want it expressed with the standard Kotlin, Compose and coroutines types it stands for, so its intent is obvious and it fits with the sibling action classes. Every kind must behave exactly as it does today.

SettingsActionHandler dispatches on kind and casts its three Object fields. Kind 0 reads a string from a state holder and passes it with value to a two-argument callback. Kind 1 lowercases a category name with Locale.ROOT and checks it against the keywords "adult", "xxx", "18+" and "porn". If a keyword matches and the channel store's preferences contain "pin_hash", it hands the category to a one-argument callback and returns. Otherwise it launches a SearchCoroutine on the view model's scope. Kind 2 saves the language code and then passes the code to a callback. Kind 3 stores the result of toggleFavorite in a state. Kind 4 sets the show id and the show into two states. The logic is fine. What is wrong is that every collaborator is named through opaque types: G3.a_2 with a(), G3.c_2 with b(), M.b0_2 for state, u3.m_2.a for the unit value, H3.k_2.d and e for null checks, v3.m_2.H, N3.h_2.E0 and O3.C_2.s.

The fix is to name the real types directly: Function0 with invoke(), Function1 and Function2, MutableState, Unit.INSTANCE, Intrinsics, CollectionsKt.listOf and StringsKt.contains. ActionTask, StateFieldUpdater and FollowActions are being moved the same way, so this class has to match them. Callers that pass a Function0 can then take the handler directly. I could add a small readable wrapper around the old types instead, but that would leave two vocabularies in the codebase and still hide what the handler is.

I have to watch the argument order in the helpers. The old d("toLowerCase(...)", lowerCase) and e("code", code) take the message first. checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second, so I swap them. E0(lowerCase, keyword, false) becomes contains with ignoreCase false. The name is already lowercased with Locale.ROOT and the keywords are lowercase, so matching is unchanged. I also reword the loop comment so it describes the contains check, not E0.

The launch call needs the most care. The old call passes null, null, the coroutine and a trailing 3. Probably the 3 marks the context and start arguments as defaulted. So I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the scope taken from ViewModelKt.getViewModelScope. Any other context or start mode would change when the search runs. This is my inference about what the trailing 3 means, and I want to confirm it against the current launch behaviour.

Two fields used here are renamed in other files. AppStateHolder.stateHolder becomes localState and is typed as ProvidableCompositionLocal. ChannelStore.source becomes first. Both need updating wherever else they are read. The holder, holder2 and holder3 locals are never used, but they read a static field. I keep them rather than risk changing when AppStateHolder is initialised. The constructor that takes two MutableState values keeps kind 4, so PodcastShow goes into state, the first state into stateB and the second into value.

Tests should pin down behaviour for each kind. For kind 1, a category named "XXX Movies" with a stored pin_hash must reach the callback and start no search. The same name with no PIN must launch the search. A name with no keyword must launch the search. For kind 2, the "language" preference must already be written when the callback sees the code. For kind 3, the state must equal toggleFavorite's return value. For kind 4, the two states must hold the show id and the show. Every kind must return Unit.INSTANCE.